The Apollo adapter files in the vlauthentication adapter package import the core Apollo types under short aliases: a_2 for Adapter, n for CustomScalarAdapters, d_2 for JsonReader and e_2 for JsonWriter. This makes every class header and method signature hard to read, and it hides which Apollo interface each object implements. Reviewers have to look the aliases up to follow the code. The adapters should refer to these types by their real names, with no change to how any response or variables object is read or written.

Right now the IdentityRefreshTokenRequestMutation_ResponseAdapter file opens with four aliased imports. The Data and IdentityRefreshToken objects are declared as a_2 of their model types. Their fromJson methods take a d_2 reader and an n for customScalarAdapters, and their toJson methods take an e_2 writer. The method bodies never use the aliases by name. They call reader.selectName, writer.name, StringAdapter.toJson and IdentityRefreshToken.obj().nullable(), so the aliases only appear in the headers. Nothing in these bodies needs the aliases, and they do not avoid any name clash I can see in this file.

The fix is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly and use those names in each object declaration and override signature. I do not want to switch to wildcard imports or fully qualified names in the signatures. The other imports in the file, IdentityRefreshTokenRequestMutation, StringAdapter, nullable and obj, are already single named imports, so plain named imports for these four types fit that style and keep the signatures short. Renaming an import alias changes nothing the compiler emits. The overrides still match Adapter's fromJson and toJson, the RESPONSE_NAMES lists stay as they are, and so does the order in which fields are written. The KDoc saying all three fields are written in RESPONSE_NAMES order remains true.

The same alias block appears in the sibling adapters, so the change has to cover them all to be consistent. That includes IdentityRefreshTokenRequestMutation_VariablesAdapter, whose fromJson still errors with "Input type used in output position". It also includes the response adapters for IdentityConnectWithMobileInitiateMutation and IdentityConnectWithMobileDisconnectResponseMutation. There are probably more files in the package with the same pattern, and I should search the project for "as a_2", "as n", "as d_2" and "as e_2" to find them all. One risk is that some file imports a different type under the same short name, or already has its own type called Adapter or JsonReader. Dropping the alias there would cause an ambiguity. If it does happen, I will see it as a compile error rather than a silent change.

I also want to check that nothing outside these files refers to the alias names. Aliases are local to the file, so the check should come up empty. If it does, the edit stays within the file and is safe to apply mechanically.

For tests, a round trip through each edited adapter is what matters. Feeding a known JSON response into Data.fromJson should produce the same model as before, including null for missing optional fields, and toJson should write the keys in the same order. For the variables adapter, one test should confirm that fromJson still throws IllegalStateException. A clean compile of the whole module is the main check that every override still matches the interface.